Several spots in the userdata and blacklist command code carry needless noise: casts on values that already have the right type, a true/false ternary around a boolean test, and a local copy used only to switch on. Clean these up without changing behaviour.

In CreateUserdata, getSection and getText pass the wanted class, ConfigurationSection or String, to getValue. They still cast the result to that same type. avaliableUserdata wraps the null check on getSection in a ternary that just gives back true or false. In the blacklist command, the lowercased subCommand is copied into subCommandKey only to be switched on. Each of these adds reading cost and does nothing.

I can drop the casts only if getValue returns the type of the class it is given. I need to check its signature first. If it returns Object, I have to make it generic over that class argument, or the calls will not compile. The boolean can just be the null comparison, and the switch can use subCommand directly. Behaviour should not move. A test should confirm that avaliableUserdata is still true for a present section and false for a missing one, and that the blacklist subcommands still dispatch.